The VML shape importer is hard to follow because its enum parsers and property setters have misleading names. The stroke arrow width is read by something called an "arrow width" parser that really decodes a general narrow/medium/wide scale. The stroke filltype goes through a "fill type" parser, and path connecttype through a "connect type" parser. Enum-valued properties are stored through two different setter calls with no clear reason for the split. I want the parsers named for the value kind they decode and one setter used throughout, so the property mapping reads correctly. Imported shapes must come out exactly as they do today.

In the property switch, most enum-valued shape properties are stored with d.setAttribute(key, ShapeEnumTables.parseX(value)). A few neighbours already use d.set: the dash style at 462 and the arrow lengths at 467 and 469. This covers connecttype (344), the textbox layout flow (136), the three black-and-white modes (772–774), the horizontal-rule alignment (916), and the stroke group: join style 470, compound line style 461, end cap 471, arrowheads 464 and 465, arrow widths 466 and 468, and stroke filltype 452. There is no visible reason why some go through setAttribute and others through set. That split, plus parser names that describe the VML attribute rather than the value set, is what makes the mapping hard to check.

The parser names are the larger problem. parseArrowWidth is used for both start and end arrow widths, but the scale it decodes is a generic line-width scale, so I rename it parseLineWidth. parseArrowHead becomes parseArrowType. parseJoinStyle and parseEndCap become parseLineJoin and parseLineCap. parseLineStyle, which actually decodes single/thin-thick style compound lines, becomes parseCompoundLine. The stroke filltype uses tile/frame/stretch-like values, so parseFillType becomes parseBlipTileMode. parseConnectType becomes parseGeometryKind, parseBlackWhiteMode becomes parseColorMode, parseHrAlign becomes parseAlignment, and parseTextFlow becomes parseTextDirection. Each name then says what the table holds, and a reader can see that arrow width reusing the line-width scale is deliberate.

I could leave the parser names alone and only unify the setter, or add aliases beside the old names. Aliases would leave two names for each table and keep the confusion. Renaming outright forces every caller to use the same vocabulary. The same cleanup is happening elsewhere: the attribute copier's shape-tree call moves from setAttribute to writeProperty, and the DOCX exporter's OLE accessors get new names. So this file is one part of a wider rename, and I can't treat it in isolation.

The risk is in the setter switch. I still need to confirm that d.set stores the parser result exactly as d.setAttribute did. Points to check are whether setAttribute did any boxing, type conversion or default handling that set does not, and whether set accepts whatever these parsers return. If setAttribute had extra behaviour, moving these keys over would silently change stored values. The same check applies to unknown or empty strings. Whatever each parser returns for an unrecognised value today must still arrive in storage unchanged. In the layout-flow branch, only the else arm changes; the branch before it must keep its current handling.

Since these are renames, every other caller of the old ShapeEnumTables names has to move too, as do any other uses of the old setter where the intent is the same. The compiler will find leftovers once the old names are gone. Exporter code that reads keys such as 464–471 or 452 back should see identical values, and that needs a look.

A test should import VML that sets each affected attribute with a representative value and check the stored property values. That means stroke joinstyle, endcap, linestyle, start and end arrowheads and widths, and filltype, plus path connecttype, bwmode, bwpure, bwnormal, hralign and a textbox layout-flow value. The values should match what the importer produces now. It should also include one unrecognised value per attribute, and a round trip through the DOCX exporter to show the written markup is unchanged.